Several parts of the appointments flow misbehave. The home list's header never says "Your Primary Care Physician is …" even after the doctors have loaded. On the slot screen, switching between virtual and in-person can leave a row from the old list looking selected, with its action button showing. Declining the offer of another date for a type with no slots returns to the old type's slots, but the labels still name the declined type. The booking calendar breaks when the system recreates the screen. Each of these should behave correctly and be covered by tests.

The four faults have separate causes. In the home list adapter, onCreateViewHolder inflates list_appointments_header but never stores it in the header field. handleHCPData writes the physician title into that field, so the text lands on a view the list is not showing. Once the newly inflated view is stored there, the header the user sees gets the title. My test makes patient 1 current in the New York zone, opens home, and waits until the title of row 0's holder reads exactly "Your Primary Care Physician is Alice Morgan". I match the whole string so a partial or stale header cannot pass.

On the slot screen, setupSlots starts by calling slotsCopy.clear(), and the end of each pass assigns slots = slotsCopy. After the first pass both fields point at one list, so the next pass empties the list the current adapter holds while that adapter is still on screen. selectedIndex also survives the pass, so a row chosen under the old type looks selected in the new list. I could keep the shared list and notify the adapter after the clear. Creating a fresh list at the start of each pass and resetting selectedIndex to -1 is simpler, and the adapter on screen never sees its data change underneath it. The field's comments need rewording to match.

My test for this needs in-person slots, which the fixture probably lacks. So a helper inserts availability rows for hcp_id 1, type in-person, every day from "0000" to "2330". The test selects the first virtual slot and waits for its action button to show. It then switches to in-person through the type dialog, waits until item 0's type is "in-person", idles briefly, and checks that every visible row's action button is GONE.

When the chosen type has no slots, the dialog's negative branch flips isVirtual back and reruns setupSlots, but it never refreshes the labels. Calling setNavText before setupSlots should fix that. I expect setNavText updates both nav_text and type, but the test should confirm it. The test opens the virtual slot screen, picks in-person, and waits for an alert containing "no available in-person slots". Then it presses the negative button, waits for virtual slots with no dialog showing, and asserts that item 0 is "virtual" and that both nav_text and type read "Virtual".

For recreation, AppointmentCalendarFragment has only a constructor that takes the mode, but the system rebuilds fragments through a no-argument constructor. I add that constructor and keep the mode in the arguments, written by the existing constructor and read back in onCreate. That keeps the one call site as it is and still restores the mode. While reading that fragment, I also see that the loading indicator stays up on one branch of the slot-loading result. I add an else branch that hides it, so a recreated or empty calendar does not spin forever.

The recreation test builds the activity through an ActivityController, clicks virtual, and waits for a marked day. After controller.recreate() the activity opens its first screen again, so I click virtual only if that button exists, then wait for a marked day again. To keep these tests short I add a slotScreen helper that ends on a day's slot list with rows laid out, and a chooseType helper that opens the type dialog from nav_text and clicks a row of its list (0 virtual, 1 in-person).